The compose screen's counter method calls its parameter `message`, but it holds whatever text the user is typing. A nearby filter adapter also names its loop bound after images. Both names mislead readers, so they should describe the values. Behaviour must stay the same.

`updateCounter` takes the current compose text and computes `countWeightedLength` on it. It stores 140 minus that count as the remaining count and switches the title colour when fewer than 10 remain. Then it passes the same string to `canPublish` to decide the publish button state. The parameter is named `message`, which suggests a sent or received message object rather than raw editor text. I rename it to `text` and update its two uses. Callers pass it by position, so they need no changes. In the filter adapter, the loop bound `imageCount` actually counts filter items, so I rename it to `filterCount`.

This is a pure rename. I keep the arithmetic, the threshold of 10, the colour resources and the cast to int untouched. There is no new behaviour to test beyond what exists. Existing counter tests should still pass, for example that 20 ASCII plus 5 other characters leave 125 remaining.